The Swing movie controller breaks in several edge cases. When one filter graph replaces another, the old graph keeps sending property-change notifications to the controller. A key press before any graph is installed can throw. If the panel is not inside a Frame, starting or finishing an export throws when the layout is repacked. Laying out the text row before a time field exists fails. Volume steps drift when the graph's volume was changed by something other than the controller. The controller should handle each of these quietly and behave sensibly.

The graph setter assigns the new graph to dsfg and reads its duration, but it never detaches the controller from the graph it is replacing. Since the controller registers as a property change listener, a swapped-out graph probably keeps calling into it with stale events, which can move the slider or the state for a graph that is no longer shown. Before reassigning, I remove this controller as a listener from the previous graph, guarded by a null check because the first install has no predecessor. I am assuming the new graph is registered elsewhere and still need to confirm that.

The key dispatcher reads dsfg with an instanceof check and then calls setVolume or frame stepping on the non-DVD branch. With no graph installed, the non-DVD branch runs and the later calls can hit a null graph. Returning false early leaves the event to other dispatchers, which is the right result when there is nothing to control. In setVolume, currVolume is a cached value that falls out of step if anything else sets the graph's volume. I re-read it from dsfg.getVolume() times 100 before applying the bounds. The existing strict limits, above 50 and below 100, stay as they are.

getOwner walks up the parent chain recursively and only stops at a Frame. A panel in an applet, in a dialog, or not yet added anywhere reaches a null parent and throws on c.getParent(). It should return null at the top, and both owner.pack() calls, at export start and at export end, should be skipped when there is no owner. I prefer this to searching for any Window, because pack on other containers may behave differently and the current intent is Frame-specific.

The text layout assumes timeField already exists from an earlier layout. I create an empty JTextField when it is null so the first layout works, and reuse the old one otherwise. Tests should cover these cases: replacing a graph, then firing a property change on the old one, leaves the controller untouched; key events with no graph return false without throwing; export start and finish work in a parentless panel; the first layout works; and a volume step starts from the graph's actual level.